The open-bet tip popup on the stake row misbehaves. It sometimes shows "0" for excise tax or stake even when those values are valid, because it decides based on unrelated fields. It also opens anchored to the wrong icon. Separately, in the non-settled branch of the bet card, the follow-up text can stay visible when it should be hidden. The popup should show correct figures under the stake icon, and each bet card should show a consistent state.

In the click handler that builds the `OpenBetsTipInfoBean`, each of the first two values is guarded by a "contains '-'" check, but the check looks at the wrong field. Excise tax is blanked when `getRewardAmount()` is negative, and the amount is blanked when `getTaxAmount()` is negative. So a negative excise tax or amount slips through, while a valid one can be zeroed. I'll make each guard test the same getter it then displays, keeping the existing string-based negativity check rather than rewriting it numerically. That keeps the change small and matches the style already used. The popup is also anchored with `showAsDropDown(tipWindowImage, ...)`, even though this tip belongs to the stake icon. I'll anchor it to `stakeTipImage` and keep the same dp offsets. I still need to confirm that `stakeTipImage` is the field bound to that icon.

In the status binding, the else branch makes `reminderLayout` and `betAgainLayout` visible but never touches `followUpText`. Since views are probably reused across bets, a card can inherit a visible follow-up line from an earlier bind. Hiding it explicitly in that branch fixes this. A test should check three cases: a negative excise tax alone shows "0", a negative reward amount no longer zeroes the excise tax, and the else-branch state leaves `followUpText` GONE.